ContentUriModelFactory still implements the project's own DeviceInfo and FeatureFlags interfaces. It builds a ComponentFactory and hands out app.fetch fetchers. Neighbouring loaders such as MultiModeAdapter, AnyModelLoader and FileModelLoader are moving onto Glide's model-loading types. This factory should be registrable with Glide as a model loader factory for content Uris, so that it plugs into the same registry as the rest of the loaders. The behaviour it has today must stay the same: type 0 still gives a ContentFetcher in mode 0, and any other type gives a stream fetcher for the Uri.

Today the class implements DeviceInfo and FeatureFlags. Its build(CoroutineScopes) method returns a ComponentFactory wrapping this, on both the default path and the type-0 path. The fetcher method switches on type: type 0 goes to a ContentFetcher in mode 0, and any other type gets an app.fetch.UriFetcher over the resolver and Uri. Those are in-house abstractions. Other loaders in the project now return Glide's ModelLoader from build(MultiModelLoaderFactory), so this one no longer fits alongside them.

The natural target is Glide's own pair of types. ModelLoaderFactory provides build and teardown. UriLoader.LocalUriFetcherFactory lets UriLoader ask back for a fetcher per Uri. So build returns new UriLoader(this). The non-zero branch of the fetcher method returns StreamLocalUriFetcher, which has the same resolver-plus-Uri shape as UriFetcher. DataFetcher comes from Glide's data package rather than app.fetch. ModelLoaderFactory requires teardown, and there is nothing to release here, so it stays empty. I am keeping the parameter name coroutineScopes, even though it is now a MultiModelLoaderFactory; renaming it is cosmetic.

ContentFetcher stays in app.fetch. I still need to check that it really implements Glide's DataFetcher, otherwise the type-0 branch won't compile. Callers that treated this class as DeviceInfo or FeatureFlags, or expected a ComponentFactory back, probably need a look as well. A test should check that build returns a UriLoader for both type 0 and type 1. It should also check that the fetcher is a ContentFetcher for type 0 and a StreamLocalUriFetcher for any other type.